The number purchase screen shows the wrong total for prices with cents. With a monthly price like 19.90元, the displayed sum comes from a floating-point product printed as-is, so it can show stray digits or a one-decimal form like "90.0" that doesn't match what the server actually deducts. Users should see the exact amount they will be charged, to the cent, in the price's own format ("59.70" for 19.90 × 3). The success toast should state the charged amount. A refused purchase should show a "余额不足" dialog that says how much was needed.

Today `getSumPrice` in `BindingBuyActivity` strips everything but digits and dots from `buydata.price`, parses it with `Float.parseFloat`, multiplies it by the parsed count, and returns `sum+""`. With whole-yuan prices the old tests expected strings like "90.0" and "210.0", and the trailing ".0" was harmless. Once the price carries cents, as in 19.90 or 29.90, the float product is not exact. 29.90 × 99 is the kind of value float cannot represent, and Java's float-to-string conversion then prints whatever digits it lands on. The screen stops agreeing with the balance the server deducts.

I compute the total as exact decimal money instead. I build a `BigDecimal` from the cleaned price string and one from the count string, multiply them, and return `toPlainString()`. Because the product's scale is the price's scale, "19.90" × 3 gives "59.70" with the trailing zero kept. A whole-number price gives no decimals, which is consistent. I considered keeping float and formatting with two decimals. That hides the error only until rounding tips a cent the wrong way, and it forces a scale the price string may not have. Switching to double has the same flaw. A non-numeric or empty price still throws as it did before, and I leave that alone. The comment's example needs updating to the new format.

The tests need to pin this down with cent-bearing prices. In the purchase flow, three months at the server's price should show "59.70". After paying, the toast should read exactly "购买成功，已扣费59.70元", and the account balance should go from 150.00 to "90.30", so the displayed sum and the charge are checked against each other. In the quantity test, the Shanghai item becomes "29.90元/月". The sums at 7, 99 and back down to 6 should be "209.30", "2960.10" and "179.40". These cover a large multiplier, and stepping back down must not accumulate drift.

The refused purchase should be asserted through `Host.dialogText`. The title should be "余额不足", and the message should start with "余额不足，需要179.40元". The balance stays 150.00 and only one number remains bound. The toast wording, the dialog text and the server fixture's 19.90 price come from code outside this activity's sum calculation, so I need to check that they produce these exact strings before relying on the assertions.